The junk cleaner screen takes its ad placements from its own separate holder: the screen's native ad, the result screen's native ad and interstitial, and the interstitial shown when the scan ends. Other screens are moving to resolve placements through the one settings object. Until the junk screen does too, it can fall out of step with the placement list that settings manages. The junk cleaner should read its four placements from that shared settings object, with no change in when or where ads appear.

JunkActivity reads four placements from application.junkPlacements. containerPlacement is loaded into adContainer when the container is empty or a reload is forced. resultPlacement and resultSecondaryPlacement go to MainActivity.newIntentWithPlacements on both result paths: the uncertain-result message and the normal summary with the formatted size. nextStepPlacement goes to showInterstitial once the scan finishes. BoostActivity, SilentBoostingActivity and RamManagerActivity are switching to application.appSettings, and CleanupSettings now declares junk_native, junk_result_native, junk_result_inter and junk_scanned_inter and includes them in ratioSettings. So the junk screen should read those same fields from appSettings.

I point every access at application.appSettings and keep the field names the same. The call sites stay as they are, and this keeps the junk screen on the same objects that appSettings.getPlacement returns. That matters because MainActivity probably passes placements on by name and looks them up again, the way BoostActivity does. A separate holder would hand out different instances, or names that ratioSettings does not know.

After this, any remaining uses of junkPlacements elsewhere still need a look, and so does the field on the application class. A test should check that each of the four placements JunkActivity uses is the same instance as appSettings.getPlacement returns for its name. It should also check that both result intents carry the result native and result interstitial names, and that getPlacement resolves those names.